The generated Java for the transformation has several calls written as `self.self.L0_Func_...`: the `_resetIDENT` calls around loop iterations and the CALL statement, the call to `L0_Func_p2_6_o_p2_6_1_o`, and the initialize, run and finalize calls at the entry point. The receiver `self` has no `self` member, so these calls probably keep the file from compiling and the transformation cannot run at all. They should go through the same single `self` receiver the surrounding code already uses for `globalVars` and `UserCodePlaceHolder`. Nothing about what the transformation does should change.

The state-machine bodies reach everything through one object named `self`. They write `self.globalVars.elemVar___IDENTint_.val`, call `self.UserCodePlaceHolder.L0_Func_appendToFile(...)`, and call `self.UserCodePlaceHolder.L0_Func_GetInstanceID(graph)`. The calls to the transformation's own functions are the exception: they are written `self.self.L0_Func__resetIDENT()`, `self.self.L0_Func_p2_6_o_p2_6_1_o(new L0_Var_2(graph))`, and, in the entry method, `self.self.L0_Func__initializeMOLAtransformation()`, `self.self.L0_Func_p2_6_o_m_2_6_1_o()` and `self.self.L0_Func__finalizeMOLAtransformation()`. Nothing in the surrounding code suggests the `self` object carries a field called `self`, so the doubled qualifier probably does not resolve. If so, the file fails to compile and no part of the transformation runs.

The fix is to drop the extra qualifier so each call becomes `self.L0_Func_...`, matching how the code already reaches `globalVars` and `UserCodePlaceHolder`. One alternative is to add a `self` field that points back at the object. That would hide the typo and add needless state. Another is to call the functions unqualified, but I can't confirm from here that these static-looking bodies have the methods in scope without the receiver, so keeping `self.` is the conservative choice. I should still check that `L0_Func__resetIDENT`, `L0_Func_p2_6_o_p2_6_1_o` and the three entry functions are actually members of `self`'s type with these signatures. The call to `L0_Func_p2_6_o_p2_6_1_o` wraps `graph` in `new L0_Var_2(graph)`, and that wrapping stays as is.

The fix must not disturb the indentation bookkeeping. In the loop-iteration case, `elemVar___IDENTint_.val` is incremented and then `_resetIDENT` is called before writing `elemVar___IDENTstr_`. Around the CALL statement, the value is incremented, the callee runs, then it is decremented with another reset. Case 6 decrements again before "Loop ITERATION ended." The ordering and the +1/−1 pairing stay exactly the same, and only the receiver expression changes. The `graph.moveNext()` check that moves to state 7 is untouched.

These doubled references probably come from however this code is produced. Every `self.self.` occurrence in the file needs the same treatment, not just the hunks I touch first. It also still needs a look whether other generated files have the same pattern. The change is limited to this one file.

A test should first confirm the file compiles. It should then run the transformation on a small graph and check the debug file. The check is that "Loop ITERATION started ...", "Pattern MATCHED. ", "CALL statement  started ...", "CALL statement  ended." and "Loop ITERATION ended." appear in order. Their indentation should rise and fall symmetrically, which pins down that `_resetIDENT` is really invoked after each counter change. It should also confirm that the initialize and finalize functions each run once around `L0_Func_p2_6_o_m_2_6_1_o`.